The feed "view all" list screen no longer lines up with the shared activity base class it extends. Screens built on that base reach their hosted fragment and hook their listener setup through inconsistent names, and the diff comparator type this screen passes does not match what its fragment accepts. The screen should follow the one shared convention the other list screens are moving to. It should still register its pull-to-refresh and load-more listeners, set its title, compare feed items and show its loading, empty and error states exactly as it does now.

Right now the activity casts `this.view` to `FeedContentViewAllFragment` everywhere it touches the UI. That covers the retry listener in onCreate, impression binding in onResume, the title and diff comparator after the intent is read, the refresh listener, and all the loading, empty, error, finishRefresh and resetRefreshing calls in the request callbacks. It hooks its listener setup by overriding `onRefreshInit`, which calls super and then `initListeners`. The diff comparator it hands to the fragment is an anonymous `ListDiffUtils.ThrowingBiFunction`.

The base is being unified. Sibling screens used different names for the same things: PlayHistoryActivity mixed `viewDelegate` and `view` and overrode `initListeners2`, and DailyFreeActivity used `fragment` and `initRefreshListener`. Both now converge on `viewDelegate` and `bindClickListeners`, so this screen has to follow. There is also an outright type mismatch. The fragment's `setDiffListener` is being changed to take `RxSubscribeUtil.ThrowingBiFunction`, and this activity was passing a `ListDiffUtils` one while the fragment declared a `FunctionUtils` one. All three should use the single `RxSubscribeUtil` type, and the import should change to match.

The work is mechanical, but every call site has to move. I'll replace each `this.view` and `FeedContentViewAllListActivity.this.view` with `viewDelegate`, keeping the existing cast. I'll rename the override to `bindClickListeners` and its super call with it. The title call becomes `setTitle`. That probably reflects a rename on the fragment side, so I should confirm the fragment exposes `setTitle(String)` with the same behaviour. I considered adding a typed getter in the activity to get rid of the repeated casts. I'm leaving the casts alone because DailyFreeActivity keeps its casts too, and keeping the shape identical makes this easy to review as a pure rename. The PatchProxy guards keep their existing ids (3681, 3682, 3684), since the methods do the same work.

The main risk is the hook. If `bindClickListeners` doesn't match the base's new hook exactly, `initListeners` never runs and the refresh listener is silently never attached. The `@Override` annotation should catch a mismatch at compile time, so I'm keeping it. The second risk is a stray `view` reference left somewhere. If the base still had a field by that name, a leftover would compile but point at the wrong thing, so I'll check the base to make sure the old field is really gone. The nested anonymous Consumers reach the field through `FeedContentViewAllListActivity.this`, and those qualified uses need the same rename. The request logic itself stays unchanged. That includes the page size of 10, the refresh cursor of 0, load-more continuing from `lastBehotTime`, and the order of bindEntity, hideLoading, showEmpty or hidePlaceholder, and finishRefresh or resetRefreshing.

Beyond this file, every other subclass of the base needs the same treatment. Any remaining use of `ListDiffUtils.ThrowingBiFunction` or `FunctionUtils.ThrowingBiFunction` also needs a look, so that nothing still references the old types.

A test should pin down that after onCreate the fragment has a refresh listener and a retry listener, and that the title is the category name from the intent. It should check that the diff comparator treats identical items, or items reporting isSame, as the same. On a successful empty response it should expect showEmpty, and for a non-empty one hidePlaceholder. On failure with no data, a NetworkError should lead to showNetworkError and any other error to showServerError, while failure with existing data should show a toast instead. It should also confirm that refresh ends with finishRefresh and load-more with resetRefreshing.